CreditPurposesPickerFragment is internal, so it can't be reached from outside its module. It should be usable from other modules. Its purpose items should also accept a credit purpose that has no description, instead of requiring a non-null string from callers.

Right now CreditPurposesPickerFragment is declared internal, so other modules can't reference it. That is probably the same need that opens CreditsUriDirectionFactory elsewhere. I'm dropping the modifier so it becomes public, and nothing else about the class declaration changes. The private helper createPurposeItem inflates credit_purposes_list_item and takes a non-null description: String. Purposes whose description is missing therefore can't be passed through without the caller inventing a placeholder. I'm widening the parameter to String? instead of coercing to an empty string at the call site, so the item decides how to present absence.

The body of createPurposeItem still needs a look to confirm that wherever description is bound to a view it accepts null. If it doesn't, I'll need a fallback there. Callers that map purposes to items should pass the nullable value straight through. A test should open the picker with a purpose whose description is null, check that the item inflates without crashing, and check that selection still fires onClick.